The deep-link parser accepts a URI as a successful sign-in whenever its host merely contains the success host somewhere in the text. The check is also case-sensitive, and a missing host is compared as the word "null". Only the success host itself or its subdomains, in any letter case, should count. A URI with no host should never count. Otherwise unrelated links can be treated as sign-in results.

Right now `parseDeepLink` calls `uri.host.toString()` and checks whether the result contains `SiteHost.SUCCESS.host`. That has three problems. Any host that has the success host as a substring passes, even one that only embeds it in the middle or adds letters in front of it. A null host becomes the string "null", so what happens then depends on what the success host is. And a host with different capitalisation fails, even though host names are case-insensitive.

I'll treat a missing host as an empty string. Then I accept it only if it equals the success host ignoring case, or ends with a dot plus the success host ignoring case. The leading dot matters: a plain suffix check would still accept a longer name that just ends in the same letters. I'm leaving the code and response-mode checks as they are.

Tests should cover these cases:
- the exact host and a subdomain both pass
- an upper-case host passes
- a host with the success host in the middle fails
- a host with extra letters in front and no dot fails
- a URI with no host returns null